Captured mutable holders are typed as the unclear local class Cd.y instead of Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef. Use the standard type consistently wherever these holders are passed around, so it is clear what they are and the coroutine and lambda constructors agree on one type.

In the dispatch lambda's case 4, the second capture is cast to Cd.y and passed as objectRef into UnlockAttempt along with booleanValue and feedbackActivity. The coroutine is then launched on the lifecycle scope with Dispatchers.getMain() as the launch context. Elsewhere, Cd.y is used as a plain holder with a single field, a, and it is being swapped for kotlin.jvm.internal.Ref.ObjectRef, which uses element. LoadPairCoroutine, VaultDatabaseTransaction, ListLambda, LoginSyncHelper and others now take or create Ref.ObjectRef. If this cast stays Cd.y while the holder created upstream is a Ref.ObjectRef, it will throw ClassCastException at runtime.

I only change the cast and the local type here, because the launch itself stays the same. UnlockAttempt's constructor probably needs to take Ref.ObjectRef, and any reads of .a in it must become .element. I still need to check that, and also whoever builds secondCapture. A test should drive case 4 with a Ref.ObjectRef capture and check that the unlock coroutine launches without a cast failure.